The product detail screen's tab adapter is declared against support-library names that are unclear single letters (a base class `az`, a fragment-manager type `ao`, and methods `a`, `b`, `c`). The adapter should use the library's public API names for its base class, constructor and overrides. The tabs need to keep working when built against the standard support library.

Right now ProductDetailPagerAdapter extends `android.support.v4.app.az` and takes an `android.support.v4.app.ao` in its constructor. It overrides `a(int)`, `b()` and `c(int)` to return the tab's fragment, the tab count and the tab title. These names don't match the public support API, so against the regular library the overrides fail to bind. I'm switching to FragmentPagerAdapter with a FragmentManager parameter. The overrides become getItem, getCount and getPageTitle. Their bodies stay the same: getCount returns `tabTitles.length` and getPageTitle returns `tabTitles[position]`. The `super(fm)` call also stays.

The caller has to change too. ProductDetailsLoadTask passes `productDetail.f()` as the manager, and that has to become `getSupportFragmentManager()`. I'll also scan the project for any other callers that still use the old single-letter names. I'm keeping FragmentPagerAdapter rather than the state variant because there are only a few fixed tabs, details and comments. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that the ViewPager shows as many tabs as `tabTitles` has entries, with matching titles, and that each position returns a non-null fragment.